The background edit screen and the background view screen agree on a successful save only through a bare result code of 2. The two sides are in different classes, so they can drift apart and the view then stops refreshing after a save. The shared value should have one named definition that both sides use.

Today EditBackgroundFragment calls requireActivity().setResult(2, intent) after a successful save and then finishes. ViewBackgroundActivity redraws only when requestCode is EDIT_BACKGROUND_REQUEST_CODE, resultCode equals 2 and extras is not null. Nothing ties these two 2s together except the comments above each one. If either number changes, or someone picks a different code later, the compiler will not complain, and the view will quietly ignore saved edits.

I'll have both sides use a RESULT_SAVED constant that BaseActivityV2 can reach. ViewBackgroundActivity already extends BaseActivityV2, so there it can be used unqualified, and the fragment refers to it as BaseActivityV2.RESULT_SAVED. Keeping it on the base class lets other edit and view pairs share it. I still need to check that its value does not clash with RESULT_OK or RESULT_CANCELED, or with any other custom codes in the project. The comments that mention "code 2" should be reworded to name the constant. A test should confirm that a save still refreshes the view and that cancelling still leaves it unchanged.